ComposeContentFunction still routes its two restart paths through helpers that are going away: a custom back-handling helper in Closeables and the old launchOnce/ContactAction pair. With the related helpers changing across the app, this class needs to use the standard activity back handler and the current launch helper so that recomposition still re-runs the right content.

Right now invoke switches on kind. For 0 it calls Closeables.Handler(flag, content, composer, changed or 1). Otherwise it casts content to ContactAction and calls launchOnce with updateChangedFlags(changed or 1). The back-handling path should go through androidx.activity's BackHandler instead of a bespoke helper, and the launch path must move to launchedOnce with StateActions. I keep the different flag handling per branch, as the existing comment notes. The kind 0 branch passes changed or 1 directly, and the other branch wraps it in updateChangedFlags.

The awkward part is that BackHandler is @Composable, but invoke receives an explicit Composer. I wrap the call in a @Composable lambda and cast it to (Composer, Int) -> Unit, then pass the composer and changed or 1. That cast depends on how the compiler lowers composable lambdas, so it needs an unchecked-cast suppression. I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably for updateChangedFlags. A test should check that with flag true a back press runs content and with flag false it does not. It should also check that the non-zero kind still fires launchedOnce once across recompositions.